The location-picker activity in the mock-location app is built on classes with short, unclear names (its base class, its dialog type, a lifecycle hook, a drawable helper and a back-press call) instead of the regular AndroidX API. Because of this the screen cannot be built against the standard AndroidX libraries, and it cannot be started in a Robolectric host for automated tests or a screenshot. Please move the activity onto the public AndroidX equivalents. Behaviour must stay exactly as it is now: the setup dialog, the search box icon, the result list and back-button handling.

Today the activity extends `g` and keeps its setup dialog in a field of type `d`. The dialog is built through `d.a_2` by writing raw fields on an `AlertController.b_2` params object: `f` for the message, `k` for cancelable, `g`/`h` for the first button and its listener, `i`/`j` for the second. Elsewhere it calls `c_4.a(...)` to register the map lifecycle observer, `a.h.c.a_2.b_2.b(...)` to load the search icon, and `f_3.a()` as the back-press fallthrough. None of these names is clear, and none exists in the public AndroidX surface. That is why the screen cannot compile against stock AndroidX or run under Robolectric. What these calls do can be read from how they are used, so each one has a direct public counterpart.

I'm taking the counterparts one for one and not restructuring anything. The base class becomes `AppCompatActivity` and the dialog field becomes `androidx.appcompat.app.AlertDialog`. The params fields become `AlertDialog.Builder` calls: `setMessage` with the same text, `setCancelable(false)`, a positive button "打开开发者选项" with `DeveloperSettingsDialogListener`, and a negative button "稍候自行设置" with `DialogDismissListener`. Then `create()` and `show()`. The "build only once, reuse afterwards" guard on `activity.dialog == null` stays as it is. The icon comes from `ContextCompat.getDrawable`. The observer is registered with `getLifecycle().addObserver`.

The layout manager call is the one that changes shape. The current `new LinearLayoutManager(1, false)` has no context argument, and the real constructor needs one. It becomes `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation and `false` keeps the list unreversed. For back handling, the override still hides the result list and the keyboard when the list is shown. Otherwise it now calls `getOnBackPressedDispatcher().onBackPressed()`. I expect the dispatcher's fallback to invoke the framework's base back behaviour and not this override, so there should be no recursion. I'll still confirm that against the activity version in use. The comment mentioning `f_3.a()` gets reworded to match.

This cannot be done in this file alone. `MapLifecycleObserver` currently implements `a.m.f` with a method `d(a.m.h, a.m.e.a_2)`. It has to implement `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, or `addObserver` won't accept it. Its comment treats 2, 3 and 5 as resume, pause and destroy. That probably lines up with the `Lifecycle.Event` ordinals, but I'll verify the branch logic still matches. The search adapter also needs to become a proper `RecyclerView.Adapter`. Its callers in the suggestion task and result listener use `a_5.b()` and `a()`, which must become `notifyDataSetChanged()` and `getItemCount()`.

There are edge cases to keep. The dialog must stay non-cancelable and be created only once, even when the mock-provider check fails repeatedly. The search box must still show the search icon with 8dp padding when it is empty. Back with the list open must only close the list and keyboard, not leave the screen. Suggestion results that arrive after the search box has lost focus must keep the list hidden.

With real AndroidX types, the activity can be started under Robolectric, so tests should pin this behaviour down. Setup should complete and the map lifecycle should be forwarded without a crash. When mocking is not permitted, exactly one `AlertDialog` should appear, be non-cancelable, and carry the two labelled buttons with the right listeners. A second failure should not show a new dialog. Back with the result list visible should hide it and keep the activity open. The result list should use a vertical `LinearLayoutManager`. A separate launcher-start run that renders the screen would give a quick visual check that the layout still inflates.